The timing screens have no dialog for choosing a time of day. When a user sets a timer, they need a small dialog that opens on the current hour and minute and lets them adjust both with a picker. Confirming should pass the chosen values back. Dismissing should leave the timer unchanged. The dialog is needed in the existing style and in the newer V5 style, which uses its own container, title and divider colours. Without it, timings cannot be edited in a consistent, cancellable way.

The dialogs in this part of the file, such as MessageForTwoTipDialog, are built on CustomDialog. It takes a modifier, an onConfirm, an onDismiss, optional colors and a content slot. No time-picking dialog is built on it, so I am adding two composables. One uses the default dialog look. The other uses DialogDefaults.colors with ProTheme.colors.bottomBarBg as the container, dialogTitleV5 for the title and iconContainerV5 for the divider. Both have the same layout: a 14.dp spacer, a centred R.string.select_timing label in dialogText at 14.sp, the TimePicker, then a 20.dp spacer, all inside a Column with 4.dp horizontal padding.

The main decision is where the picker's values live. I could send onTimeChange straight to the caller, which is the shape the picker API suggests. That would make the caller's state change while the user is still scrolling, and a dismiss could not undo it. So each dialog keeps a local draft: one mutableIntStateOf for the hour and one for the minute. The picker writes both on every change. Only the positive action reads them, inside the onConfirm lambda, so it reports the latest values at click time and not the values from when the dialog was composed. onDismiss just forwards to the caller and reports nothing, which drops the draft.

The draft states are remembered with hour and minute as keys. That gives two behaviours. An ordinary recomposition keeps the user's unconfirmed edit. If the caller passes a new hour or minute, the matching draft is rebuilt from the new value. The two keys are separate, so a new hour alone resets only the hour draft, and the minute edit survives. I think that is acceptable, and it is worth stating in a comment so nobody assumes both fields reset together.

In the default-style dialog I also remember the onTimeChange lambda, keyed on the two state holders. The picker then gets the same instance across recompositions, and a new one only when a state holder is replaced. In the V5 dialog I pass an inline lambda, which is simpler and behaves the same. That dialog passes only the picker defaults for colours. The default-style dialog sets TimePickerDefaults.colors with curtainColor from dialogInputContainer. Neither dialog range-checks the values; they go to onConfirm exactly as the picker supplies them. If the picker can ever produce something out of range, the caller has to handle it.

Several things still need a check. The file has to import mutableIntStateOf, TimePicker, TimePickerDefaults and DialogDefaults if it does not already. The select_timing string resource has to exist in every locale. The theme colours I reference also have to exist, probably alongside the other V5 additions. The call sites on the timing screens will use these dialogs, but that wiring is separate.

A test should pin down four things. Confirming after moving the picker reports the moved hour and minute, not the initial ones. Dismissing never calls onConfirm. A recomposition with the same inputs keeps an unconfirmed edit. Supplying a new hour resets only the hour draft.